When publishing a help request from the raise screen fails, whether from a network error or a non-zero response code, the publish button stays unclickable and the user is stuck. A failed publish should let the user tap publish again to retry.

Right now the publish handler in RaiseActivity sends saveHelp and then calls setClickable(false) on mRaiseTvPublish. It counts on the success result closing the activity. In CommonPresent, a non-zero CODE and a network failure both go through loadError. That method only notifies mIHelpView, so the raise view never learns that its request failed. The button stays disabled for good.

I am extending loadError so it also calls raiseRequestResult with LOAD_ERROR when mIRaiseView is non-null. The null check matches the existing one for mIHelpView. RaiseActivity then handles LOAD_ERROR by making the publish button clickable again. I reuse the existing result callback and do not add a new view method, so the activity keeps a single dispatch switch.

One catch is that loadError is shared across requests, so a failed dictionary query would also re-enable publish. That is probably harmless, but it should be checked. A test should pin down that after a failing save the button is clickable, and after success it stays disabled.